Pixel dimensions in code are written with a call-style helper, as in 16.getDp() or getDp(16), and it reads differently from place to place. The wanted outcome is one short, property-like form for converting an integer dp value to pixels, such as 16.dp, used the same way across the UI code. The point is to make layout code easier to read and keep consistent. The resulting margins and widths must stay exactly as they are.

Today LabelSlider builds its label, slider and value field in code. It sets marginStart and marginEnd to 16.getDp() on the label and 4.getDp() on the slider. The value field gets a width of 80.getDp() and a marginEnd of 16.getDp(). Other files call the same helper as a plain function, getDp(8), so the codebase mixes two spellings of one idea. I want a single extension property on Int in the kits package and to switch every caller to it. That also lets expressions like (if (position == 0) 16 else 8).dp read naturally. I'm not keeping getDp around as a second alias, because that would leave the inconsistency in place.

The numbers must stay identical in every call site: 16, 4 and 80 here, and 352, 2000 and the grid margins elsewhere. Only the import and the call form change in this file. I still need to check that the new property computes pixels exactly as getDp did, including rounding and which display metrics it reads. I also need to confirm nothing else imports getDp before it goes. A test should pin down that N.dp equals the old getDp(N) for representative values, zero included. A quick layout check of LabelSlider should show its margins and the 80dp field width unchanged.